The word and icon on the primary action button in the document item bottom bar are tinted with the theme's primary colour. On the primary-coloured background they are hard to read. They should be white, and dimmed while the button is disabled, so the action stays readable in every theme.

The bottom bar binding reads its text and icon tint from the view model's primaryColorStates. That field is lazily built by buildPrimaryColors, which probably yields the theme's accent tones. The button background comes from primaryBackground, which is built from the same primary colour. So the foreground and the background are drawn from the same palette, and the contrast is poor. I add a separate ObservableField holding a fixed ColorStateList. It is fully opaque white (0xFFFFFFFF) by default and 0xB3FFFFFF when the view is not in the enabled state. The disabled entry comes first, because the empty state set matches everything.

I don't change buildPrimaryColors, because primaryColorStates probably tints other views where the accent colour is right. The new list doesn't depend on the theme, so it needs no LazyField.

The bottom bar binding has to read the new field instead of primaryColorStates, probably through its layout binding too. A test should check that an enabled button resolves to opaque white, that a disabled one resolves to the dimmed value, and that the bottom bar uses this list.